In the podcast category lookup by slug in DiscoradioDataManager, the loop variable is named `usp`. That name says nothing about what it holds, a PodcastCategoryDTO. Rename it so the lookup reads clearly, and keep its behaviour exactly as it is. Nearby podcast and gesture code has similarly opaque names and should be made readable the same way.

The lookup walks `currentPodcastList` by index. It skips null entries and entries whose `getCategory()` is null, and it takes the first category that matches the slug ignoring case. The only problem is readability: `usp` gives no hint that it holds a PodcastCategoryDTO, and the reader has to decode it every time. I'll rename it to `category`. I'm not switching to an enhanced for loop or a stream here. That would widen a pure rename into a structural edit, and the goal is zero change in behaviour: same null guards, same first-match break, same null result when the slug or list is null.

The same kind of rename goes into the other classes. `PodcastGroupView.updateUi` uses the parameter `p`, which becomes `category`. `GestureRelativeView.onFling` uses `v` and `v1`, which become `velocityX` and `velocityY`. Parameter names don't affect callers or overrides, so nothing else should need editing. Probably no new test is needed; existing behaviour around slug matching should still pass unchanged.